Changing the password sends the old and new passwords as a GET request, so they end up in the URL's query string. The password-change request should go to HttpConfig.MODIFY_PASSWORD as a POST with the same parameters. This matches the move of the login calls to POST.

Right now the ModifyPasswordActivity submit path builds OkGo.<String>get(HttpConfig.MODIFY_PASSWORD). It chains params for oldPassword, newPassWord and rePassword, and each call is wrapped in a GetRequest cast. With GET those values go out in the URL. The login calls in LoginActivity and MainActivity are moving to post, so the password change should use the same method. The backend probably expects or accepts POST here too, but I still need to confirm that.

The fix is to swap OkGo.get for OkGo.post, change the casts from GetRequest to PostRequest, and update the import to match. I'll keep the parameter names as they are, including the odd "newPassWord" casing, because the server may depend on them. The callback and everything after execute stay untouched. A test should check that the request hitting the server is a POST and that all three fields arrive in the body.